Incident details still look up an incident's latest page through the IncidentJvm helper. Other call sites use a different accessor for the same lookup. Everything should read the latest page id one consistent way, so the incident code has a single entry point and the old helper path can go.

Right now IncidentDetails gets the latest page with pagesState.byId[IncidentJvm.getLatestPageId(incident)] and passes that page's subject, nullable, into whichever layout TicketLayoutSelector chooses. SurveyEpic uses the same IncidentJvm helper, while SurveySection calls an incident.getLatestPageId() extension. That makes two ways to ask one question. The plan is to standardise on a latestPageId extension property on the incident, imported from com.amazon.sos.incidents.reducers, and swap out the IncidentJvm import and call here.

The lookup itself should not change. When the id matches no page, latestPage is still null and subject stays null, so the layouts keep getting null exactly as they do today. SurveyEpic and SurveySection need the same switch so that nothing still depends on the old helper. I also need to check whether IncidentJvm has any other users before I remove it. A test should confirm that incident.latestPageId returns the id the old helper returned, including the case where there is no page.